The mall rules test checks that an order is refused when goods have no delivery address or when WeChat pay is chosen without WeChat. It does not cover self-paid exam services, which need the name and phone of the person the exam is for. We want the test to show that this screen pre-fills the signed-in phone, rejects a bad name with its error message, and creates no unpaid order. That way a regression in this check gets caught.

Today anOrderNeedsAnAddressAndThePayApp signs in, tries to buy goods without an address, then tries WeChat pay without the app. Each time it checks the toast, settles, and asserts that unpaidOrder returns null for the product. That leaves the exam-service branch of the order screen untested. For product p501, "超声波洁牙", tapping btnBuy opens PushPhysicalGoodsActivity with name and phone fields. I'll extend the same test rather than write a new one, since it is about one rule: an order needs what its type asks for. The javadoc will be rewritten to say that, and the method name can stay.

The new step opens p501, waits for its title, and taps buy. It then checks that edit_phone already holds PHONE, the signed-in number. It puts a single character "张" in edit_name and taps btnConfirm. It expects the toast "姓名或联系人填写错误。", settles, and asserts there is no unpaid order for p501. Reading the fields needs a TextView import. A one-character name is probably the edge the validation rejects, but I should confirm the rule in the activity. A blank name might take a different path. The test should pin down three things: the exact message, the pre-filled phone, and that no order reaches the server.